The update method of FlagState is hard to read and review. Instead of using the instance directly, it aliases itself through a chain of local variables such as flagState, flagState2, flagState3 and flagState4, and through one-off copies like flagState5, flagState7 and flagState9 inside individual branches. Every one of them points at the same object, so a reader has to keep checking that nothing is reassigned. I want the method to refer to the instance plainly, with the opening, closing, menu-dispatch and reopen behaviour left exactly as it is, so future changes to the menu logic are easier to make and verify.

At present, update() starts by declaring flagState and flagState2, both assigned to this. Later it introduces flagState3 from flagState, flagState4 from flagState3 inside the confirmed branch, and then flagState5, flagState7 and flagState9 for individual cases. All of them are final and all are set from this, directly or through another alias, so every one names the current FlagState. The opening block, the closing block, the dispatch on currentMenu and subMenu, and the final reopen check all work through these aliases, though no alias ever holds anything other than the current instance.

The fix is a mechanical rename. Every field access, method call and constructor argument that goes through one of these aliases will use this. That covers the opening fields (visibleRows, panelHeight, clipHeight, contentHeight, rowHeight, opening), the closing fields, the confirmed flag, and every place the instance is passed out: ApplyFilterAction, ApplySortAction, SaveNameAction, CancelOldPasswordAction, and the open calls on modeScreen, listScreen, recordScreen and searchScreen. The alias declarations then go away entirely. Static accesses such as FlagState.currentMenu, FlagState.subMenu and FlagState.aborted stay as they are.

I could drop the explicit "this." prefix altogether, since every field is unambiguous. I'll keep "this." for now because it reads closest to the existing structure and makes the change easy to check line by line. The one local that matters is currentMenu in the not-confirmed branch. It is a local that shadows the static FlagState.currentMenu, and it is assigned from FlagState.currentMenu - 1. It is separate from the aliases, so I leave it untouched, and the comparison "currentMenu == 2" in the dispatch stays exactly as written. The unused StringBuffer expression that builds a "currMenu= ... select= ..." string also stays. Removing it is outside a pure alias cleanup, and I only swap its selectedIndex source to this.selectedIndex.

The edge cases to watch are about keeping the order of operations identical. In the opening block, visibleRows is capped at six before fullHeight is computed. panelHeight grows by contentHeight / 4, clipHeight trails 30 below it and is capped at fullHeight, and the final snap resets both values and clears opening. In closing, clipHeight is zeroed below 40, and panelHeight snaps to 38, which triggers the dispatch. After dispatch, closing is cleared, and opening is set only if hidden is false. Because every alias is the same object, moving to this cannot change any read-after-write ordering. Still, I must not reorder any statements, for example the hidden = true before hidden = false in sub-list case 0.

Nothing outside update() needs to change. The aliases are local, and the callee signatures already take a FlagState, which this satisfies. The ITEM_WAITING_ROOM branch keeps its CurrentPlayer local and its pending-id path, and I only replace the flagState5 argument to ApplySortAction.

A test should pin the behaviour, not the form. For contentHeight 154 it should drive update() through an open and check that panelHeight steps 50, 88, 126 and then snaps to 154, with opening cleared. Then it should close and check 116, 78 and 40, followed by the snap to 38. With confirmed set and currentMenu 0 and selectedIndex 0, it should assert that the menu moves to level 1 and reopens. With confirmed false, it should assert a step back that never goes below level 0. It would also be worth checking that a hiding item such as ITEM_RANKING leaves opening false after the close.